Login hangs in two cases. If the server returns a system message that cannot be closed (allowedClose other than 1), nothing happens after the token is stored. If the login response fails the check that guards storing the session, the progress dialog stays up with no message. The user should always see the message or an error.

Right now, after storing the user, request and token, the presenter calls loadConfig only in two cases: there is no system message, or the message has allowedClose == 1. If a message comes with any other allowedClose value, nothing is called, so the user is left on the login screen with the session stored and no feedback. The outer check that guards the storage has no else branch either, so a response that fails it leaves the progress dialog open.

I'll pass getSystemMessage() to loadConfig every time and let the view decide what to do after the config loads. The button goes home when allowedClose == 1 and clears the session otherwise. I still need to check that the view's message handling does this, because the presenter no longer filters on allowedClose. When the outer check fails, I'll dismiss the progress dialog and show common_error. A test should cover three cases: a null message, allowedClose == 1, and allowedClose == 0. Each should reach loadConfig with the right argument. A fourth test should confirm that the failure path dismisses the dialog and shows the error.